The settings code that saves and restores the player's sound volume still refers to a canvas field called soundVolume. The game canvas now keeps the volume as volumeLevel. The volume and music flag should still be written to the "sound" store on exit and read back on the next start.

In this class, loadSettings reads the "sound" record as one int followed by one boolean. It puts them into midlet.canvas.soundVolume and midlet.canvas.musicOn. The save path opens soundStoreName and writes those two fields in the same order. The canvas class now holds the volume as volumeLevel, which defaults to 3, next to musicOn. No soundVolume field is left, so both accesses here fail to compile and the volume can't be saved.

The fix is to point both the read and the write at volumeLevel. The five-byte layout stays the same, so records already on a device still load correctly. I won't add an alias field on the canvas, because that would leave two names for one value. A test should set volumeLevel and musicOn, destroy the app, reset both fields, then recreate the records. It should check that both values come back. With a new, empty record, it should check that the current volumeLevel is kept.